When the PedestalWindow cannot set its look and feel, it shows an error dialog and calls close(), but then carries on building the rest of the window. A failed look-and-feel setup should end construction at that point, so a half-closed window is not left being set up.

In the PedestalWindow constructor, the look-and-feel setup sits inside a try block with four catch clauses: ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. Each one shows a JOptionPane error titled "Look And Feel Exception" and calls close(). After that, control falls out of the catch and the constructor keeps going with whatever setup follows. So after close() has run, the code probably still creates components or makes the frame visible, working on a window that should already be gone.

The smallest fix is to return right after close() in each of the four handlers. That leaves the dialog and the close behaviour as they are. Merging the four handlers into one multi-catch would be tidier, but I'm keeping this change small. I still need to check what close() does: if it exits the JVM, the return makes no difference at runtime but states the intent. A test should force a look-and-feel failure and confirm that nothing after the try block runs.